The generic callback interface is a catch-all: every action class implements the same broad type, so what each one actually expects to be called with is unclear. The pending job is also typed as a local handle rather than the coroutine library's job. Each action should state its real call shape, and the pending job should use the library type.

ActionRunnable3 implements the broad Callback2 and picks its body by kind. In one branch it reads viewModel.pendingJob into a JobHandle, clears the field and then cancels the job, so the same job is never cancelled twice. Callback2 is being split into nested shapes. Classes like DeferredRunnable, NotificationToggle and MediaTransportSkipper move to Callback2.Run. This class is the same kind of run-style action, so it should move to Run too. The pendingJob field on ActionCallback probably becomes a kotlinx.coroutines Job, so I import Job and type the local to match. I would rather do that than cast or keep a wrapper type that no longer fits.

The null check and the clear-before-cancel order stay as they are. Callers that pass this runnable as the broad type still need a look. A test should check that a set pending job is cleared and cancelled once, and that a null job does nothing.